After a JewelryGroupLayout is constructed, the radio group reference it finds during setup is probably lost, so later behaviour that depends on it quietly does nothing. The view should keep the state it sets up while inflating, so jewelry selection keeps working after construction.

In Kotlin, property initializers and init blocks run in the order they are written. Here `rgModel` and `changeListener` are declared below the init block, each with an explicit `= null` initializer. The init block inflates `common_layout_jewelrygroup` and probably assigns `rgModel` (and may wire callbacks through it). Then the later initializers run and set `rgModel` back to null. Anything that reads `rgModel` after construction sees null, and a `changeListener` set during init would be wiped the same way. Nothing crashes; the view just stops responding as intended.

The smallest fix is to move the two declarations above the init block, so their null defaults are applied first and whatever init assigns stays. I prefer this to dropping the `= null` initializers because it keeps the declarations as they are. HomeDataModifyTitleLayout has the same ordering problem with `root`, `tvTitle`, `etContent`, `input` and the others, so it gets the same reordering. A test should construct the layout and check that `rgModel` is not null afterwards and that toggling the radio group reaches `JewelryChangeListener.isJwCheckd`.